The touch and graph code uses local variable names that say nothing about what they hold. The five translated dot positions in the graph touch listener are called f1 through f5, and a similar pattern shows up elsewhere in the touch and graph code. This makes the drag-bounds logic harder to read and review. The locals should have descriptive names, and behaviour should not change at all.

In the graph touch listener, the vertical drag computes a translated Y for each of five dots with translatedY(dot, differenceY). It stores them in f1 to f5 and checks every one with isOutOfBounds. If any is out of range it returns false, so no dot moves and the vertical spacing is kept. If all are in range it applies each value with setTranslationY and then calls onDraggingChanged(false). The names f1 to f5 only record the type and an index. A reader has to trace back to see that each holds a candidate Y translation for the matching dot. I'll rename them firstY through fifthY to match firstDot through fifthDot. That pairs each value with its view directly. Gathering the dots into an array and looping would remove more repetition, but it would change the structure, and a readability pass shouldn't risk that.

The same cleanup fits the movable-item listener, where the plain locals mPosX and mPosY carry a member-field prefix and would become posX and posY. It also fits the graph line calculator, where bin0 holds the summed band results and would become sum. Each rename is purely local, with no change to order of evaluation, comparisons or calls. The existing behaviour therefore stays the same: an all-or-nothing rejection when any dot leaves the range, and unchanged clamping in the movable listener.